View-hiding calls across the app still go through the AppUtils.hideView static wrapper. That keeps many screens tied to the large AppUtils object for one small helper. Callers such as ServerDownDialog should use the top-level helper in app.content.util directly, with no change in behaviour.

Today ServerDownDialog hides the "no" button with AppUtils.hideView on the button_no lookup. It then hides the close icon by setting its visibility to GONE and relabels the yes button as OK. I am moving every caller off the AppUtils wrapper onto the package-level hideView in app.content.util. WarningBottomSheet, the feedback listeners, the payment classes and the pair-device toggle get the same swap. In UserFeedbackFragment, dismissIfShowing also becomes an extension call on loadDialog. In this file the only edit is the import and the call site. The close-icon line keeps its direct visibility assignment, so this stays a pure call-site migration.

I still need to check that the top-level hideView takes a nullable View, the way the old wrapper seems to have. findViewById here could return null if the layout lacks button_no. Where AppUtils is no longer used in a file, its import should go, though this file may not import it at all. A UI test should check that button_no stays hidden and the close icon stays gone when the dialog opens.